The JSON encoders in app.json are written against a local `encoding` package. We want them to run on the standard Firebase encoders API in com.google.firebase.encoders, so they plug into the shared encoder infrastructure and no longer depend on a private copy of those interfaces.

Right now MapEntryEncoder imports EncodingException, FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the local `encoding` package. For a map entry it writes the key and then the value through entryContext.putObject, using ProtobufEncoder.MAP_KEY_FIELD and MAP_VALUE_FIELD. The Firebase ObjectEncoderContext has no putObject. It uses overloaded add methods instead, and FieldDescriptor exposes getName() rather than a public name field.

So I switch the imports to com.google.firebase.encoders and rename the two calls to add, keeping the order of key then value. I could add adapter shims over the old interfaces, but that keeps two parallel APIs around, so renaming the calls directly is cleaner. The bigger work is in JsonStreamEncoder. It implements both contexts, so it has to gain every add overload, including the String-named ones. InlineValueEncoder becomes ValueEncoder there. I should also check that the fallback branch in MapEntryEncoder doesn't still call an old method name.

A test should encode a map and check that each entry writes its key before its value.